The sensor-averaging dialog test and the chemostat control panel test each build, inline, the same PBR-041 with the chemostat sub-system added on both the server and client sides. This is a long block of nested anonymous subclasses, copied between the two tests. Any change to how such a device is assembled has to be made twice. The test rig should offer this device once, so that both tests obtain it in a single call.

Right now SensorAvgConfigDialogTest calls rig.mirror with a SimInstrument named "Photobioreactor-041". It passes two makers. The first is a server DevicePhotobioreactor041 whose initSubSystems also adds the server ChemostatSubSystem. The second is a client DevicePhotobioreactor041 whose initSubSytems (spelled that way on the client class) adds the client ChemostatSubSystem. ChemostatControlPanelTest has an identical copy of this block. I will move the construction into ClientRig as a public method returning the Device, documented as a PBR-041 with the licensed chemostat added on both sides. It delegates to mirror, so it still builds the devices behind the same check and waits until both are initialised.

Inside ClientRig both DevicePhotobioreactor041 classes and both ChemostatSubSystem classes collide, so I will use fully qualified names for all four. The tests then drop the imports of the client DevicePhotobioreactor041 and SimInstrument, and SensorAvgConfigDialogTest also that of ChemostatSubSystem, which nothing else uses. The method must keep the two method spellings exactly, because the overrides only take effect if the names match. No new test is needed. The two existing tests should still find "chemostat.ph-reg-acid" and the "chemostat" sub-system, which checks that the shared device is built the same way as before.